The user-points test in MeTest pages the points log by calling the activity's pull-to-refresh "begin loading more" callback directly on its refresh layout. That ties the test to the refresh library's callback API. It also repeats paging logic the other list tests already share. The test should load more points the same way the list tests do, still showing that a second page arrives and that a further load is refused once the log is exhausted.

Right now the test looks up R.id.refreshLayout on the points activity and calls onBGARefreshLayoutBeginLoadingMore itself, twice. The first call fetches the next page, and after settle the row count must equal count. The second call's return value must be false because nothing is left. This is the only place in MeTest that knows about the BGA refresh layout. ListsTest already has a loadMore helper for paging the app's lists, so I want to call ListsTest.loadMore(points) in both spots rather than keep a private copy of the same idiom. Then a change in how the refresh layout is driven only needs fixing in one helper.

Before relying on it, I need to check that loadMore passes back the callback's boolean, since the final assertFalse depends on it, and that it does not settle on its own in a way that changes the count assertion. Once the direct call is gone, the BGARefreshLayout, RecyclerView and shadowOf imports are probably unused in this file, so I'll drop them. The test should still pin down three things: the last log entry is "注册赠送", the row count after one load equals count, and a further load returns false.